The CMS message classes contain casts that are redundant because the values already have the target type. Examples are the casts to SignerInfo in the signed-data class, and to RecipientInfos and OriginatorInfo in the enveloped-data class. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the signed-data class, `addSignature` fetches the signer info with `(SignerInfo) sis.get(idx)`, and the verify path calls `((SignerInfo)si).getSignature()`. In the second case `si` is already used directly for `getSignedAttrs()`, so it is probably declared as SignerInfo. In the first, the collection returned by `getSignerInfos()` probably yields SignerInfo from `get`, which would make the cast a no-op the compiler flags. The enveloped-data class has the same pattern. It casts the results of `getRecipientInfos()` and `getOriginatorInfo()` on EnvelopedData to the types those getters likely already return.

I'll drop only these casts and leave the `(SignedData)` and `(EnvelopedData)` casts on `asn1_data`, which are still needed. If a getter turns out to return a supertype, the build will fail, so compiling is the real check. Behaviour must stay identical. The existing sign and verify tests, and the envelope round trips, should pass unchanged. No new test is needed.